The time picker in OffPeakHoursDialog, and the same pattern in ReservationDialog, the max-current picker, MyMarkView and CalendarList, no longer type-checks now that findViewById results are treated as nullable. These screens need to build again and behave exactly as before, with views that are always present.

In commonTimeDialogUI, the custom layout callback takes the inflated view, looks up R.id.rootView and hands it to DialogCommonTimeSelectBinding.bind, which needs a non-null View. The lookup result is probably now seen as nullable, likely from nullability annotations on findViewById. If so, passing it straight through is a type error. The layout is dialog_common_time_select, which should always contain rootView. So a missing view is a programming error, not a case to handle.

A null check or a safe call would quietly skip wiring tvOk and leave a dead dialog. Asserting non-null fails loudly at the lookup, which is probably about where a platform type would have thrown anyway. I apply the same assertion in the other files. MyMarkView and CalendarList also drop the explicit type argument, since the declared types already fix it. Tests should confirm each dialog still inflates and its OK button still returns data.